The code that handles permissions before recording or taking a screenshot is hard to follow. The listener it attaches as the recorder's screenshot callback is named as if it handled recording results, and so is the callback interface it implements. A comment about the permission filter refers to unclear names instead of saying what the filter does. The Android version checks use bare numbers. Elsewhere the paused state is called "ready" and the resume flag has a vague name. I want names and comments that say what things actually do, with no change in behaviour, so the next person reading this does not misread it.

In onCreate the activity reads the "type" extra and falls back to "extra_key_record" when it is missing. It then filters RECORD_AUDIO down to the permissions PermissionX already reports as granted. If that list is shorter, it builds a request set and treats ACCESS_BACKGROUND_LOCATION specially using `sdkInt >= 30`, `targetSdkVersion >= 30` and `sdkInt < 29`. Later it sets `actionCallback` to a MainNavigator and `screenshotCallback` to a RecordingResultListener. The logic is fine. The trouble is that the names mislead. The screenshot slot holds a class whose name and interface say "recording", and the filter comment talks about `a_2.d` and `d_2` when it should name the granted check and PermissionX.

I plan to rename the listener to ScreenshotResultListener and its interface to ScreenshotCallback, and update `Recorder.screenshotCallback`, the import here and the listener's own file. While I'm in the listener, the bare `6` passed to LogUtils.log becomes `LogUtils.E`. I'll rewrite the filter comment to say what the filter really keeps. I'll replace 30 and 29 with Build.VERSION_CODES.R and Q, which keeps the same thresholds and the same `>=` and `<` comparisons. I'm not touching the flow itself. Same idea across the recorder module: the ReadyState state becomes Paused in RecorderService, Recorder and RecorderStateHandler, and RecorderFlags.enabled becomes pauseSupported, since it gates resume. Any other user of the old names probably needs updating too, and the compiler should point each one out.

Nothing should behave differently, so a test should pin down what stays the same. A missing type still counts as recording. The background-location branch still splits at the same SDK levels. The screenshot callback is still set to the listener that logs errors and notifies FloatWindowController. The PAUSED broadcast still maps to the paused state.